Several dialog fragments set up their windows through throwaway local variables that are used exactly once. Examples are a Window held only to set gravity and a constant held only to set the animation style. This clutter makes simple window setup harder to read. The code should be tidied so the intent is obvious, with no change in behaviour.

In IncomingMessageDialogFragment, onResume stores getDialog().getWindow() in a local Window only to call setGravity(Gravity.CENTER) on it. In onCreateDialog, R.style.dialog_up_down_animation goes into a final int before it is assigned to the window attributes' windowAnimations. Neither local adds meaning, because the existing comments already explain the intent. So I'll inline both into a single chained call and keep the comments. The evaluation order and timing stay the same. Gravity is still applied on every resume, and the animation is still set before the dialog is first shown.

The same pattern appears elsewhere, so I'll tidy those files at the same time. CancelTaxiDialog and CallTripInfo hold a WindowManager.LayoutParams local only to set windowAnimations. ChooseCountryDialogFragment keeps a log message in a local. ArriveTaxiDialog builds the formatted cost string in a local in two branches. After the edit, the Window and WindowManager imports may become unused and should be checked. No new behaviour needs a test. Any existing UI check should still see centred gravity and the same animation styles.